The Level 3 course screen is out of step with the other level screens. It still extends the old base page class, reads the binding root through a getter, and starts the ads SDK through an unclear single-letter call. It should be brought in line with the shared activity base and the readable ads initialisation the other level screens now use, so all levels behave and read alike.

Right now Level3 extends BasePage from the actions package. It sets its content from binding.getRoot() and starts the ads SDK with MobileAds.a(this, new LevelInitializer(4)). Level2 is being moved onto AdActivity from app.actions, Level4 already extends it, and both now call MobileAds.initialize with a LevelInitializer. HostServerWebview gets the same initialize call. Level3 is the odd one out, so I switch its superclass to AdActivity, swap the import, and use MobileAds.initialize, keeping the argument 4 unchanged. I also use binding.root instead of getRoot(). This only compiles if the Level2GuidesBinding used here exposes root as a field, so I need to check that. The comment on setContentView says the layout must be set before any findViewById call, and that ordering stays exactly as it is.

I am not going to rebuild the screen around Level2's fuller layout. That would widen the change for no reason, so the edit stays limited to the superclass, the binding root and the SDK call. AdActivity probably supplies whatever BasePage gave Level3 today. I should check that lifecycle handling and any helpers Level3 relies on still resolve under the new base. A useful test would launch Level3 and confirm three things: the list renders, the ad container at R.id.ad_view_container is found rather than null, and SDK initialisation runs without crashing.